The composable bodies in this file keep the result of `composer.currentLocalMap()` in a local typed as `LocalMap`. That does not line up with the Compose runtime's own `CompositionLocalMap` type. The row and item-box emission code should use the runtime's type directly, matching the sibling UI files that are moving off their local composer and map aliases.

In `ContentLambda4`, the row layout path and the per-item box path each call `composer.currentLocalMap()` before materializing the modifier and starting a reusable node. Both store the result in a variable declared as `LocalMap`. The other UI files in this set are moving to the real runtime types. `StaffScreenComponents` and `SalaryReceiptContent` drop `UiComposer`, `ComposeSlotLambda` drops `SlotComposer`, and each of them declares its map locals as `CompositionLocalMap` with an explicit import from `androidx.compose.runtime`. This file should declare the same type so it agrees with what the composer's `currentLocalMap()` returns there.

The smallest fix is to add the import and retype the two locals, `localMap` and `itemLocalMap`. I prefer the explicit type and import over dropping the declaration type, because the sibling files take that approach. Nothing else in these paths changes: the key hashes, `startReusableNode`, and the `inserting` branch stay as they are. I still need to check how the map is consumed later in each node setup, since that setter probably expects `CompositionLocalMap` too. I also need to confirm the `composer` variable's declared type in this file. A test should render the row with several items and confirm that composition locals still reach both the row node and each item box on first insertion and on reuse.